The analyzer class that checks execution traces has collected dead code. Several methods declare locals that are assigned and never read: a split of the partner identifier next to `getPartnerName`, a flag that is reset on every loop pass and never checked, an unused path-indication string, and service flags and vectors that nothing uses. There is also a cast to double on a value that is already a double. These trigger compiler and IDE warnings and mislead readers into thinking the values matter. I want them gone, with every verdict, detail message and recorded response time exactly as it is now.

I have traced each of these variables in the trace-analysis methods. `tab2`, from splitting `tab1[0]` on "_", is computed in two places. In both, the partner name actually comes from `getPartnerName(tab1[0])`, so the split is a leftover. `ligneErronee` in the verdict loop is set to false before the loop and again on each pass, and nothing reads it. `indicationChemin` in the service-verdict method takes `tabSplit[0]`, and the method only uses `tabSplit[1]` after that. Indexing `[0]` cannot throw where `[1]` has just succeeded, so dropping it changes no failure mode. In the response-time method, `invocationService`, `reponseService` and `services` are never touched. The method works through `invocationServices` and `reponseServices`.

The cast in `instancesResponseTime.add((double) (timer2-timer1)/1000)` adds nothing, because `timer1` and `timer2` are declared as double. The division is already floating point, so 1000 and 3500 still give 2.5, and an empty file still adds 0. I am keeping the parentheses and the division by 1000, and removing only the cast. I am not restructuring the methods or merging the duplicated partner-lookup loops. This is a behaviour-preserving cleanup, and a wider refactor would be harder to check. The same kind of tidying is going on in another analyzer class, so the two stay consistent.

There are no callers to update, because no signature changes. A test should pin down that the outputs are unchanged. It should check the response time added for a trace file with known first and last timestamps, with 2.5 for 1000 and 3500. It should check that an empty file adds 0. It should also check that the PASS/FAIL verdict and the detail strings for a trace with unmatched calls and returns match what they were before.